The add-complaint screen in the Android app misbehaves in several failure cases. Leaving the screen during a voice recording leaves the recorder held. A complaint can be submitted with no category chosen. A failed submission keeps the progress bar spinning and hides the submit controls, so the user cannot try again. When categories fail to load, nothing tells the user why the spinner is empty. If the recorder cannot start, the timer runs anyway and an empty voice file is still attached. Each of these should fail cleanly with clear feedback.

Several paths in this activity leave things in a bad state. In onDestroy only nReceiver is unregistered, so a MediaRecorder that is still recording when the user leaves is never stopped or released. The recorder start path catches only IOException from prepare/start, logs it, and carries on. That leaves fileToUpload set and starts the chronometer even though nothing is being written, and a RuntimeException such as IllegalStateException is not caught at all. In the submit response, the failure branch only toasts. addComplainPs_bar stays visible and the button containers stay hidden, so the user is stuck. getComplainCategory's onError is empty. onValidationSucceeded never checks selectCatId.

The teardown goes in onDestroy beside the receiver cleanup. If mRecorder is non-null I call stop inside a try, because stop throws when no valid data was recorded or the recorder never started. Then I release it unconditionally and null it. For the start failure I widen the catch to IOException | RuntimeException. On failure I release and null the recorder, clear fileToUpload, and use the existing stopAnim and prepareforStop helpers to reset the UI, then return before lastProgress and the chronometer are touched. The audio file on disk may still exist, so I should check whether it is later picked up anywhere. Resetting through the existing helpers is simpler than adding new state.

For the upload failure I mirror what the success path probably does. I hide addComplainPs_bar and show addComplainRelativelayourBtn and addComplainLinaddComplain again, so the user can retry. The category check goes at the top of onValidationSucceeded and returns early with a toast using the "please_select_category" key. The category load error gets a toast with "no_internet_connection". I need to confirm both keys exist in the language JSON that preferenceManager reads, and I update the method comment to match the new behaviour. The comment above the failure branch still says the upload notification stays with its indeterminate progress. That notification is not touched here, so it still needs a look.

Tests should pin down the following. Destroying the activity mid-recording releases the recorder without crashing, even if stop throws. A forced prepare failure leaves fileToUpload null and the chronometer stopped. A failed API response restores the submit controls. Submitting with no category shows the message and makes no API call.